When a news page load is cancelled, for example because the user scrolls away or the screen closes, the news paging source catches the cancellation as an ordinary error. It logs it and turns it into a UI error. Cancellation should propagate normally so coroutines stop cleanly and no spurious errors get logged or shown.

Today NewsPagingSource wraps the request in a try that catches every Throwable. It logs the throwable with Timber.e and returns Either.Left(throwable.toUiError()). CancellationException is a Throwable, so a cancelled load gets swallowed and becomes a Left. The coroutine then carries on as if the request had failed, and the log fills with cancellations that are not real failures. The fix is a catch clause placed before the generic one that rethrows kotlin.coroutines.cancellation.CancellationException, which needs an import. I keep the broad Throwable catch for real failures rather than narrowing it to HttpException and IOException, because other code probably relies on every failure becoming a Left.

The same pattern sits in IndexedPagingSource and in the gallery, fans, calendar games and BelvoTix sources. Those get the same rethrow, and their comments should say that cancellation is the exception. A test should cancel a load mid-request and check that CancellationException propagates and no Left is produced. A second test should check that an HttpException still becomes a Left.